The delete-circle mutation selections, like the other mutation selection objects, are built against types and methods from an unclear `D2` package with opaque names (`a_2`, `b`, `c`, `d`). This is hard to read and ties the code to something other than the Apollo runtime the project works with. It should use the Apollo compiled-selection API directly and describe the same selection tree: `circleDelete`, its `circle_id` argument and the `success` field.

Today `DeleteCircleMutationSelections` builds `__circleDelete` with `p_2.a_2("success", r_2.b(GraphQLBoolean.type)).c()`. Judging from its use, `r_2.b` probably wraps the type as non-null. `__root` chains `.b(...)` for arguments, `.d(...)` for sub-selections and `.c()` to finish. Inside the argument list, `n_2.a_2(Mutation.__circleDelete_input).b(mapOf("circle_id" to x_2("id"))).a()` binds `circle_id` to the variable "id". The meaning has to be inferred from call position, and the `D2` imports are unclear.

I plan to import Apollo's `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable`. I will keep them under the existing local aliases so the `List<v_2>` declarations and `x_2("id")` stay as they are and the change stays small. I will switch to `Builder`, `arguments`, `value`, `selections` and `build`, and replace `r_2.b` with the `notNull()` extension, which means `r_2` has no Apollo counterpart to import. Renaming the aliases to their real names would be cleaner, but it would touch every line. The other mutation selection files get the same treatment. `__circleDelete` stays declared above `__root`, since the object initialises top-down. A test should check that `__root` has one `circleDelete` field with a `circle_id` argument bound to variable "id", and that it selects a non-null Boolean `success`.